The Robolectric tests each hand-roll their own polling loop to wait for an async server answer. They sleep and idle the main looper with different counts and intervals. This makes them noisy and inconsistent. The waiting should behave the same everywhere and read as one line in each test.

In UserCenterTest, the callback's await() loops up to 200 times while result is null. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). UserStatsManagerTest, AchievementsRepositoryTest and DictionaryManagerTest repeat that same loop. GameCreateManagerTest uses 50 passes of 100 ms. The launcher tests use yet another loop, idling the looper for a second at a time. Each copy picks its own budget, and none of them says what happens on timeout. They just fall through with null.

I'm putting the loop in TestProgram, which these tests already import. It gets a boolean-condition form for the callback waits and a value-returning form for the launcher waits. await() becomes TestProgram.waitUntil(() -> result != null) and still returns result. The helper still has to drain the main looper while it waits, because the callbacks land there. Its timeout should probably be at least as long as the longest budget it replaces. The Looper and shadowOf imports go away here. These tests should still pass unchanged, and a timeout should still leave result null so that the existing assertions report it.